The main screen no longer builds and is out of step with the rest of the app. Other screens and fragments now follow the shared base-class contract with getLayoutId and initViews, but this one still uses the old hook names. It calls drawer, pager and toggle methods by names whose meaning is unclear, and it assigns a saved-state flag that is never declared. Two behaviours are also wrong. Approving prevent-uninstall records the wrong preference, so the drawer switch does not stay on. The device-admin menu item's visibility is checked against a different flag from the one its handler sets.

The activity extends BaseActivity and still overrides getLayoutResId and onCreate5. The other screens in this batch now override getLayoutId and initViews, so the base class probably declares those names. Until I rename both here, the overrides do not match. The layout and view setup then either fail to compile or never run. onCreate5 already starts by setting hasSavedState from savedInstanceState. The comment there says it must come first because setupViews reaches restoreFragmentReferences, which reads it. The class has no such field, so I need to declare a public boolean hasSavedState next to the other state fields.

Several calls on support-library types use short names whose meaning is unclear: mDrawerLayout.a and .b, mViewPager.a with a ViewPager.i, and the listener methods a, b and a. I will change them to what the code plainly intends. The toggle is registered with addDrawerListener and the drawer is opened with openDrawer(GravityCompat.START, true). The pager uses addOnPageChangeListener with a ViewPager.OnPageChangeListener implementing onPageScrolled, onPageSelected and onPageScrollStateChanged. setIndicatorEnabled becomes setDrawerIndicatorEnabled. The page-selected body itself stays as it is: it toggles btnAd for the vault tab, clears the search text and swallows exceptions. The same goes for onAddMediaRequested, which must become onRefreshRequested to match the listener the vault fragment calls. It keeps opening GalleryMediaActivity with the photo-and-video type.

launchActivityDelayed goes through an ActivityLauncher import. Since BaseActivity probably offers launchActivity, I will call that and drop the import rather than keep a separate static helper. That keeps launching tied to the activity. I still need to confirm launchActivity's signature accepts a Class.

Now the behavioural bugs. When request code 100 returns RESULT_OK, the code ticks the navigation view's prevent-uninstall switch but stores AppLockPrefs.setOverlayGranted(true). The refresh path calls mMyNavigationView.reload(), and that probably reads the prevent-uninstall preference, so the switch falls back off and an overlay flag is wrongly recorded. It should store setPreventUninstallEnabled(true). The device-admin menu item has a similar mismatch. Its handler requests admin, hides the item and sets setDeviceEnabled(true). Its visibility in onCreateOptionsMenu and in the refresh method depends on isIconHidden. Those flags are unrelated, so the item can come back after a refresh. I will use one flag for all three places: setBackgroundServiceEnabled in the handler and isBackgroundServiceEnabled in both visibility checks. I considered keying on setDeviceEnabled instead, but I would rather align with the helper names that the preference class is moving to. Which name really persists this state still needs a look in the preference helper.

Edge cases: the menu item hides as soon as admin is requested, even if the user then declines. That is existing behaviour and this change does not alter it. enableDeviceItem can be null before the menu is created, and the null guard in the refresh method stays. openNavigationScreenIfRequested still guards against a null mDrawerLayout.

Tests should check that the activity inflates activity_main through getLayoutId and runs initViews. hasSavedState should be true only on recreation. Selecting the vault tab should show btnAd and other tabs should hide it. After tapping the admin item and refreshing, the item should stay hidden. A RESULT_OK for request 100 should persist prevent-uninstall so the drawer switch survives a reload.